The pull-to-refresh widget exposes two overlapping ways to listen for a refresh: a single callback, and a second listener type that splits pull-down and pull-up into separate callbacks. Setting one silently clears the other, which makes the API confusing and doubles what has to be maintained. I want the widget to offer just the one refresh callback, fired on release whichever direction the user pulled, so that there is a single, predictable way to react to a refresh.

Right now `PullToRefreshBase` keeps both `mOnRefreshListener` and `mOnRefreshListener2`, with two overloads of `setOnRefreshListener`, each nulling the other field. When a refresh fires, it calls `onRefresh(this)` if the single listener is set; otherwise it falls back to the directional listener and picks `onPullDownToRefresh` or `onPullUpToRefresh` based on `mPullFromStart`. That mutual-exclusion dance exists only to support the second interface. I'm removing `OnRefreshListener2`, its field, its overload and the fallback branch, so `setOnRefreshListener` just stores the listener and the release path calls `onRefresh` unconditionally when one is set. I'm not trying to fold the direction into `onRefresh`'s signature, because that would break every existing single-listener caller for a feature I'm dropping anyway. `mPullFromStart` stays, since it may still drive other behaviour around the release path that I'm leaving as it is.

The risk is callers elsewhere in the project that implement `OnRefreshListener2` or pass an anonymous one to the overload; those will stop compiling and need to be moved to `OnRefreshListener`. Where a screen really did different work per direction, it will probably need another way to tell which end was pulled, and I still need to check whether any screen depends on that. A test should pin down that releasing after a pull from either end invokes `onRefresh` exactly once with the widget itself, and that nothing fires when no listener is set.